The YouTube player screen leaks every time it is created. It listens for the system "close dialogs" broadcast, but that listener is never removed, so each rotation or reopen adds another that outlives the screen. The embedded YouTube player is also never released. Closing the screen, however it happens, should free both.

Right now onCreate in ContentPlayerActivity2 passes an anonymous BroadcastReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS straight to registerReceiver and keeps no reference to it. Nothing can ever unregister it. Every recreation adds one more receiver that lasts as long as the process, and each one holds the old activity. There is also no onDestroy, so mYoutube is never released when the screen goes away.

To unregister the receiver I need to keep hold of it, so I store it in a receiver field at registration. Then I add onDestroy to unregister it and call mYoutube.release(). I pair this with onDestroy, not onPause or onStop, because registration happens in onCreate. It also has to stay live while the user is leaving the screen, since a home or recents press is exactly what it reports. I call unregisterReceiver without a null guard because onCreate reaches registration on every path I can see here. That needs another look if an early exit is ever added, as ContentPlayerActivity and ContentPlayerActivity3 now do; those also get the same receiver and player cleanup. A test should recreate the activity several times and confirm that only one receiver is registered, that none remain after it is destroyed, and that the YouTube view is released.